ContentViewModel and the API callbacks it feeds are built on types with unclear single-letter names from the `e.o` package: a base class `b`, a holder `e0`, and methods `k` and `f`. Readers can't tell what these do. The code also doesn't line up with the standard AndroidX lifecycle API that the rest of the app and any new code would expect. I want the view model, the callbacks and their observers expressed with the ordinary AndroidX lifecycle view model, live data and observer classes. Behaviour must stay the same: one independent result holder per call, code 408 on failure, and the payload only on success.

Today ContentViewModel extends `b`. Each request method creates a fresh `e0` holder, passes it to a callback such as PromotedContentCallback, RepliesCallback or one of the UserProfileCallback variants, enqueues the Retrofit call, and returns the holder typed as LiveData. The callbacks publish results with `result.k(...)`. Failures always carry code 408 and no payload. On a response, the callback copies `response.code()` and attaches the body only when `isSuccessful()` holds. VideoActivity subscribes with `f(this, observer)` and implements `e.o.f0` for its observers.

The problem is that none of these names say anything. Their roles are clear from how they are used, though. `b` is an application-scoped view model, `e0` is a writable live data, `k` publishes a value, `f` observes with a lifecycle owner, and `f0` is the observer interface. So I'll switch to AndroidViewModel, MutableLiveData, postValue, observe and Observer from androidx.lifecycle. In VideoActivity, the `e.o.r0` import probably corresponds to ViewModelProvider, so that comes in as well. ContentViewModel's constructor presumably takes the Application that AndroidViewModel requires, and I should confirm that it passes it to the superclass.

For publishing I'm choosing postValue over setValue. postValue works no matter which thread the Retrofit callback runs on. I'd rather not depend on the callback executor's default. The usual catch with postValue is that several posts made before the main thread runs are merged into one. That doesn't matter here, because each holder receives exactly one value per call.

I could keep `e0` and add a thin wrapper subclass. I could also change the public methods to return MutableLiveData. I'm rejecting both. A wrapper keeps the unclear name alive. Returning the mutable type would let activities write into a holder that only the callback should fill. The methods keep returning LiveData, and the callback constructors take MutableLiveData.

The rename touches a lot of code. Every callback constructor and its `result` field has to move to the new type together, or the view model won't compile. That covers RepliesCallback, PromotedContentCallback, ReplyCallbackAlt2, the UserProfileCallback variants, and the ones VideoActivity uses: VideoCallback, URLClassCallback and VideoThumbsCallback. The comments that mention `result.k` should name postValue instead. In VideoActivity, `commentsData`, `videoLiveData` and `relatedLiveData` are raw MutableLiveData. Adding generics would widen this change, so I'll leave them raw. ReplyRemovalObserver and the other observers need to implement Observer. Other screens probably still use `e0` or `f`, and they need a look too.

Tests should pin the contract down rather than the new names:
- Two calls to the same method return distinct LiveData instances, and an observer of one never sees the other's value.
- onFailure publishes code 408 with a null payload.
- An unsuccessful response publishes its code with no payload.
- A successful response publishes the code plus the body.

Because postValue goes through the main-thread executor, JVM tests need an instant task executor rule so that values arrive synchronously.